When a plugin's business service fails to start, the failure is only printed to the console, and the plugin framework treats the plugin as started. A failed start should reach the framework as an error, so a broken plugin is not reported or used as running.

Today the start() override in PluginService wraps bizService.start() in a try/catch that calls e.printStackTrace() and then returns normally. The comment there even says the framework therefore sees start as complete. So any exception during startup is swallowed, and the plugin framework goes on as though the plugin is up, while the business service may be half-initialised. The fix is to propagate the failure. I'll wrap the caught exception in the remoting SystemException, which is presumably unchecked, and throw it, keeping the original as the cause so its stack trace isn't lost. I'm wrapping rather than removing the catch because the interface method probably doesn't declare checked exceptions, and bizService.start() may throw checked ones.

I'll update the comment to match the new behaviour. Whether stop() or other lifecycle methods still swallow errors, and how the framework handles a thrown start, still needs a look. A test should make bizService.start() throw and assert that start() throws a SystemException whose cause is the original exception.